Across the built code, throw helpers are called as Logger.error, Logger.warn, Logger.log, Logger.fail and so on. Every one of them throws and logs nothing, so the name suggests logging where the code actually fails. Built code should call these helpers in a way that makes the throw plain, and the Logger class comment should say who still uses it and why.

Every static helper behind these calls lives in Failures. Logger only lets the calls resolve, because Java reaches a static member through a subclass. So Logger.warn("Required value was null.") and Failures.warn(...) run the same method. The spelling misleads: ReminderScheduler appears to log "Reminder time has already passed" and then return false, but it actually throws. I switch the built call sites to Failures. Behaviour stays the same and only the name changes. I keep Logger because files left out of the build still make "Logger." calls, new Logger(byte) is a separate lambda sense, and lc extends Logger.

Nearby comments still need a look. The one in CoroutineContinuation still says "reports failure through Logger.fail". The Logger header should now say that built code calls Failures and why. The code after each call can never run. I leave it alone. The build should still compile, and a check should confirm that no built file calls a static member through Logger any more.